The grid size dialog builds its dialog through single-letter builder calls (r, n, u) and imports its result callback from an old utility package. The rest of the UI code is moving to descriptive dialog builder methods and a shared callback type in the app's callback package. This dialog should follow suit so it compiles against them and reads plainly.

GridSizeDialog currently builds a DialogBuilder with the calls r for the title, n for the OK button and u to show it. The names tell a reader nothing. It also takes a LanguageCallback from util and reports the chosen size through accept. The other dialogs (TimeLimitDialog, LanguageDialog, InputDialog) and RoomActivity are moving to setTitle, setPositiveButton, setMessage, setNegativeButton and show. They also use an app.callback.LanguageCallback whose single method is onResult. If this file is left alone, it will probably stop compiling once the old names go, so it has to move too. I'll keep the behaviour identical: the same title and OK string, the same setSingleChoiceItems arguments, and the same pre-selection at availableBoardSizes.indexOf(boardSize).

In onGridSizeChosen, the dialog is still dismissed before the callback fires. The selection index still maps through gridChoices.get(selection), so the existing comment about index 1 giving 4 still holds. show() keeps building and showing a new dialog on each call. A test should check that tapping an item dismisses the dialog and delivers the matching size to onResult. It should also cover the case where the current size is missing from the list, where indexOf gives -1 and no item is pre-selected. Any other callers implementing the old callback type still need to be checked.